The feature-toggle lookups in QueryFunction, and in the other Function and Creator classes that query FeatureToggleManager, wrap every returned toggle in an explicit downcast to the class they just asked for. Query-pair encoding also casts map-entry keys and values to String. These casts repeat what the call already says. They clutter the code and hide the intent. I want the redundant casts gone so each lookup reads plainly, with behaviour unchanged.

In QueryFunction, variant 0 and the default branch call getToggle with FeatureFlag.class or EfsLoanFeatureToggle.class, then cast the result back to that same class before calling getValue, isAvailable or isEnabled. The lookup methods probably return the type given by their Class argument, so these casts only restate the type. The same thing happens in ScreenDataFunction with getToggle, and in ServiceGetter, FeatureCheck, ServiceResolver, the two indexed mappers and DataSourceProvider with getFeature. Variant 1 casts entry.getKey() and entry.getValue() to String. That adds nothing if the entry is typed Map.Entry<String, String>. It is still assigned from a raw (Map.Entry) cast, though, and the compiler needs to accept the String arguments to URLEncoder.encode without the casts.

I keep the casts of arg to FeatureToggleManager, because arg arrives as an Object. I leave the switch structure, the short-circuit && order and the UTF-8 encoding exactly as they are. Any ClassCastException now comes from the implicit cast at the call site rather than an explicit one, so I reword the DataSourceProvider comment to say "call" instead of "cast". I still need to confirm that the signatures of getToggle and getFeature really are generic. Tests should pin down that each variant and each kind still returns the same values. They should also check that "a b" and "x=y" still encode to "a+b=x%3Dy".